The headset socket thread's public methods have misleading names. getSocket() returns a battery percentage, onRetry() fires when a level is read, and onConnected() fires when the thread is done. Callers and tests read wrongly because of this. The names should say what each method actually does or returns.

ClientSocketThread answers the headset's AT commands until the headset reports its battery. Then, only if level is no longer -1, it calls onRetry() and after that onConnected(). The level is exposed through getSocket(). None of these names fits. There is no retry. Connecting happened long before either callback runs. The getter returns an int percentage, not a socket. The class comment has to repeat the confusing names, and so does the test that overrides onRetry and reads getSocket. I'll rename them to getLevel, onLevelRead and onFinished, and update the class Javadoc to match. The call order and the -1 guard stay exactly as they are.

Every override and caller has to move with the rename. Java won't flag an override of an old empty hook that lacks @Override, because onRetry would just become an unrelated method. So I need to search the project for each old name. BatteryReadingTest needs to override onLevelRead, and its existing check on the reported value should still pass. In DeviceRepository, the same mislabeling shows up: the connected flag and resetConnection. These are probably worth renaming to levelRead and stopRefreshing, and the unclear b/bm arrays to data/mask.